The null-safe view helper class in the core utils package, and its methods, have opaque names such as z_2, c, Z and E0. Call sites like the gradient stroke code in EditTextStrokeHelper are hard to read and easy to misuse, because you cannot tell what each call does without opening the helper. Rename the class and its members to descriptive names. Behaviour must not change.

Right now applyGradientColors picks the first two gradient colours. A positive fraction goes with startColor and anything else, zero included, goes with the negated fraction and endColor. The chosen pair is passed through z_2.c, which returns the colour with its alpha scaled by the fraction clamped to 0..1. Nothing in that name says "alpha". The doc comment even has to name z_2.c, so it explains nothing. I'm renaming the class to NullSafeViews and c to multiplyAlpha. The other members get names of the same kind: Z becomes setTint, E0 becomes tinted, g becomes stateColors, and so on. I'm renaming rather than adding wrappers around the old names, so only one set of names stays in use.

In this file the change is the import, the comment and the two calls, with identical arguments. The sign flip and the zero case stay exactly as they are. Every other caller also has to move to the new names: RoundCornerDrawable, r_2.c, DynamicColorUtils, SearchEditHelper, VMapPoiSelectedView, and probably more. Otherwise the build fails. A test should pin down that multiplyAlpha(0.3, c) gives the same result for fraction 0.3 and -0.3 on the matching colour, and that zero still takes the endColor branch.